The home screen has no way into QR payments. Users should be able to open a QR flow from home that lands on the pay tab. There they can scan or paste a code and pay it, or create their own payment request. In the business app, the flow should know which org unit is selected.

In AppShell, the home tab currently gets only onRetry, and PayTab gets guide steps and states but no org unit context. So nothing on home can open a QR flow. The pay tab also cannot tell which business unit is active. PayTab's route switch falls through to a "available later" text for routes it does not handle. I am adding a SCAN_QR route, with its page taking orgUnitContext.

I'll give home an onOpenQr action, a QrJourneyAction built from isBusinessApp, context, analyticsTracker, orgUnitContext, notice, payRoute and selectedTab. It probably delegates to openQrJourney, which tracks the click with the workspace and unit code, clears notice, sets payRoute to SCAN_QR and selects the PAY tab. This routing reuses the existing shared states rather than adding navigation.

I'll also pass orgUnitContext into PayTab positionally after the guide states. Its default value keeps other call sites compiling. HomeTab and QrJourneyAction still need updating. A test should check that the action switches to PAY with SCAN_QR and clears notice.